Exporting contacts to XML or CSV reports nothing when the file cannot be written, for example when its folder does not exist. The caller cannot tell that the export failed. Both exports should tell the caller whether the write succeeded, so failures can be surfaced rather than silently lost.

Today `Contact_Manager.add_to_file` is void. It catches any exception and prints only "URI Exception". `add_to_csv_file` is also void. It calls `Contact_File_Handler.add_to_file` once per contact, and that method swallows its `IOException` after printing a message. So an export into a directory that does not exist looks identical to a good one. I will make all three return boolean. The XML path returns true after the loop and false in the catch, with a message that carries `ex.getMessage()`. The CSV path starts with a success flag and ANDs in each row's result for every column-selection branch, so one bad row fails the whole export. The rest of the CSV method still needs a look, probably including its existing-file handling.

Callers that ignore the result keep compiling, but the GUI export actions probably ought to check it. A test should add two contacts and export to a path under a fresh temp directory whose "missing" subfolder was never created. It should then assert that both the XML export and the CSV export (name and contact number) return false.